The importer's second import run, made after deleting the media content, stops waiting straight away. An END left over from the first import already counts as finished. It should wait for the second import's own completion. Failures should also exit with a non-zero status, so callers and scripts can tell an error from success.

Right now the importer runs an import, waits on callback.hasFinished(), calls mproxy.deleteMediaContent(destUrl), and invokes the import again. After that it polls the same callback every 500 ms with no timeout. The comment there admits that gotEND is never reset. So the END from the first run already satisfies the second wait, and the program moves on before the re-import has finished. The fix is to clear callback.gotEND after the delete and before the second invocation. I do it inside synchronized (callback) because the callback's notifications probably arrive on another thread, and resetting it before the new import starts means a fresh END can't be lost. I'll update the loop comment to match.

I'm not creating a new callback object instead. That would need re-registering with the proxy, and I'd have to check how that registration works. Separately, the RemoteException, MalformedURLException and generic Exception handlers all call System.exit(0), which tells a calling script the run worked. They should use System.exit(1). A test should check that the second loop only ends after a new END, and that a forced failure exits with status 1.